Views across the app are looked up with findViewById and then given an explicit cast, for example in BetView's constructor. These casts are redundant noise that IDE lint flags. The lookups should read cleanly without them and behave exactly as before.

In the BetView constructor, after inflating R.layout.bet_item, each child view is fetched with findViewById and cast by hand: (TextView) for txtLabel, txtValue and ztzValue, (ConstraintLayout) for chipsgroup, and (WinAnim) for winAnim. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. Lint probably reports them as redundant, and they clutter the code. The same pattern shows up in ChangeAdapter, HistoryAdapter, Login and MainActivity, so I'm removing the casts everywhere in one sweep rather than in this class alone.

Removing the casts does not change behaviour. The inferred type is the field's declared type, so a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The one thing to check is whether the project's compileSdk provides the generic findViewById; if it does not, the uncast assignments will not compile. A successful build, plus launching screens such as the bet panel and the login fragment, is enough to confirm it.